In the TTLVSerializer code that builds a structure from an object, the structure being filled is held in a local named `o`. That name says nothing about what the variable holds, which makes the field-walking loop harder to read. Give it a descriptive name without changing any behaviour.

Right now the method creates a `TTLVStructure` from the tag and stores it in `o`. It then walks the fields, subclass first and then each superclass, and passes `o` to `convert2Item`, both for each element of a collection and for a single value. At the end it returns `o`. A one-letter name like `o` reads like the generic `Object o` parameters used elsewhere, for example in the converters' `convert(Object o)`. So within this loop it is easy to mistake which thing is the input object and which is the output structure. I will rename it to `structure`. That matches the type, and it fits the same kind of tidy-up being done on `convert` and `nameHashSet` in other files.

The local is used in three places after its declaration: the lambda call, the else-branch call and the return. The lambda only captures the variable, so it still has to be effectively final, and it is. Nothing outside the method can see a local, so no caller needs to change. The existing serializer tests should pass unchanged. That is enough to show that field order and output are the same.